After a Chinese glide such as "nihao" in native mode, delete only removes one letter at a time from the composition. Each delete should take back a whole glided syllable: "nihao" becomes "ni", then the composition empties. This makes undoing a glide quick and predictable.

Right now processDeleteKey in ImeKeyRouter just drops the last character of engineInput. A glide inserts a full code at the caret through setInput. So backing out a wrong glide takes one press per letter, and a letter-by-letter trim leaves fragments like "niha" that make no sense.

The tracking logic for which syllables a glide inserted, the recorded trail of entries, has been sitting on PrivateClipMemory. It treats an untyped key deque as the trail, which is unclear and misplaced. I want it on ChineseGlideDeleteHistory with a typed ArrayDeque<Entry>. The router will record each glide with the before and after states and the syllable prefixes. On delete it checks that the composition still matches the last entry's after state. If it matches, it removes back to removeStart. If it doesn't, it clears the trail and falls back to normal delete. Any edit that can't be verified has to clear the trail, so stale entries never chain. The test should glide "nihao" and check that the first delete leaves inputText "ni". The second delete should empty the composition with isComposing false and leave the editor text "" with nothing committed.